The home screen's search open and close logic has no readable way to reach the search's close control in either the home or the new-menu layout. That logic tests and sets that control's visibility, so it needs a clearly named accessor on both bindings that maps to the right view.

This file already gives clearer names to generated binding fields: NewMenuBinding.searchBar maps to searchCard, and HomeBinding.searchButton maps to expandingCard. The close control for search is a FrameLayout whose click closes search, and it is visible only while search is open. The open and close handlers probably refer to it through the raw field names, actionFrame on the new menu and secondaryActionContainer on home. Those names say nothing about search, and they differ between the two layouts.

I want one extension property, searchContainer, defined on both bindings and typed as FrameLayout. That lets the shared code read and write its visibility the same way in both layouts. This follows the file's existing pattern, and it means no layout ids have to be renamed. I'll note the control's id in a comment, since that id is the only stable handle. The callers in other files need to switch to searchContainer. A test should open search and check that the container becomes visible, then click it and check that it hides again.